The Adx banner adapter reports its network name and SDK version by reading constants straight off the Adx init manager. The same value gets copied into every format's adapter. The name and version should come from a single place that owns that answer, so that every Adx format reports the same thing.

Today getNetworkName and getNetworkSDKVersion in AdxATBannerAdapter return AdxATInitManager.NETWORK_NAME and NETWORK_VERSION. Those are package-private static fields. The splash, rewarded video and interstitial adapters read the same fields. I am turning those fields into instance methods on AdxATInitManager, getNetworkName and getNetworkVersion, returning "Adx" and "". That means every caller has to move off the fields in the same step, or the build breaks. The banner adapter will reach the manager through OpaqueFlagHelper.adxManager(), the accessor the other Adx adapters use. That way all four formats ask the same object. I am not adding a static getter, because the manager already has its singleton, and an instance method fits it.

The returned strings should stay exactly "Adx" and an empty version. A test should check that each Adx adapter, banner included, reports those same two values. Any other code that still reads the old fields needs a look. It is also worth confirming that adxManager() hands back the real singleton and never null.